The reminder toasts in ReminderRetryAction pass a bare literal 0 as the duration. That makes the intended length hard to read and easy to get wrong. The same cleanup is happening across the reminder and text-drawing code, where magic numbers are being swapped for the platform's named constants. This class should read the same way, with each toast's behaviour unchanged.

ReminderRetryAction shows two toasts after scheduling through GameReminderManager.setReminder. One is "Reminder set for" plus the trimmed name up to " •". The other is "Reminder set (may not be reliable)". Both pass 0 as the duration argument to Toast.makeText. That value is Toast.LENGTH_SHORT, so the behaviour is correct, but a reader has to know the framework's numbering to be sure. The sibling classes ReminderToggleAction and GameReminderHandler are getting the same treatment, using LENGTH_SHORT for 0 and LENGTH_LONG for 1. Keeping this class consistent avoids one file still carrying raw values.

Toast is already imported here because makeText is called on it, so no new import is needed. I'm only changing the duration arguments. The counter increment, the name trimming and the clearing of pendingChannel stay as they are. Since the constant equals the old literal, no test should see a difference. At most, a test could confirm both toasts still use the short duration.